Recovery of memory mutations can overwrite work another writer has already done. When a receipt is marked (committed, conflict or failed), the update hits the row by its id alone. A receipt read earlier can therefore overwrite a state that someone else has since moved on, for example turning a recorded conflict back into file_committed. A group that expects no receipts is also marked completed unconditionally, even if a receipt has appeared under it. Marking should succeed only while the row is still as it was read, and the applier should stop when it is not.

Today `MemoryStore.markReceipt` takes only a receipt id. It runs a plain UPDATE that sets state and last_error, bumps attempts and row_version, and stamps file_committed_at when the new state is file_committed, all keyed on receipt_id. It never checks what the row held when the caller read it. `MutationApplier` reads the receipts for a group, inspects the file on disk, writes bytes and then marks the receipt. If another writer changes that receipt in between, for instance by recording a conflict, the applier's stale view still wins. `resolveMutation` has the same weakness at the group level, because it simply calls `markMutation(id, "completed", null)`.

The project already has a compare-and-set path from the first commit. `UpdateMutationReceiptStatement` moves a receipt only when its identity, generation, prior state, row_version, target hash and index fingerprint still match, and returns 0 otherwise. `MemoryStateUpdate` is the guarded group transition. I would rather reuse these than add WHERE clauses to the ad hoc SQL here, because two differently guarded update paths for the same table would drift apart. To feed the statement, `Receipt` needs more than it carries now. `receipts()` should also select group_id, generation and target_index_fingerprint, and `markReceipt` should take the whole `Receipt` instead of an id. The new fields get defaults so existing constructions still compile. A null group_id falls back to the group being queried, a null generation reads as 0, and a null prior state or target hash goes to the statement as an empty string. I pass null for the fifth argument of the statement, and the timestamp for file_committed_at only when the target state is file_committed.

For `resolveMutation`, I look the group up with expected_receipt_count = 0. If it is such a group, it completes through `MemoryStateUpdate` using the generation, state and row_version just read, so the result is 0 while any receipt still stands under it. Any other group keeps going through `markMutation` as before. I don't want to tighten groups that do expect receipts here without looking at their callers.

The applier has to respect the result. Where it marks a receipt file_committed, whether the file already matches the target hash or it has just written it, a return other than 1 means someone else owns that row now, and it should return false instead of continuing on to mark the group committed. The conflict and failed marks already return false right after, so they only need the new argument. Other callers of `markReceipt` elsewhere in the project still need a look, since the signature changes.

A test should drive the real graph. First, a prepared receipt applied through `MutationApplier` moves the file and ends as file_committed with row_version 1. Then a receipt is read once and marked conflict, which returns 1. A second mark from the same stale read returns 0, and the row stays conflict at row_version 1. Finally, a zero-expectation group with a receipt inserted under it resolves to 0, and it resolves to 1 once that receipt is deleted.